Our parcelable classes, PendingIntentParcelable among them, still use the in-package BaseParcelable (or, for ParcelableStatus, SafeParcelBase) and ParcelWriter helpers. The rest of the codebase is moving to Google Play services' standard safe-parcel base class and writer. These classes should be moved over too, so every parcelable relies on one shared serialization path. The parcel format must not change.

PendingIntentParcelable extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the PendingIntent as field id 1 via writeParcelable with nullable false, and closes with endHeader. The class comment says the creator reads field id 1, so the id and the order must stay exactly as they are. I'm switching the superclass to AbstractSafeParcelable and the calls to SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader. The arguments stay the same, including the flags value i. I'm not adding a compatibility shim around ParcelWriter, because that would keep two parallel helpers alive. The @Override comment drops its BaseParcelable mention.

The same rewrite applies to PayloadParcelable, GuestOrder, ZipPin, StringPair, WalletParcel and ParcelableStatus, each keeping its field ids. Once nothing uses BaseParcelable or ParcelWriter, they can probably go, but that still needs a check. A round-trip test should write an instance and read it back through the creator, including a null pendingIntent, to pin down that field 1 survives unchanged.